The Koin module setup fetches the shared DaraDatabase for each DAO with an unchecked-looking cast, "(get() as DaraDatabase)", which is clumsy and leans on a cast instead of a typed lookup. A comment in the UI module is also in Chinese, unlike the rest of the file. The DAO lookups should read cleanly and type-safely, and all comments should be in English.

Right now each DAO factory in dbModule calls get() with no type argument and then casts the result to DaraDatabase. The cast is what gives Koin the type to resolve, so it works, but it reads like a runtime cast and is noisier than the idiomatic form. Writing get<DaraDatabase>() asks Koin for the type directly and returns it already typed. The database is still the same single instance built by DaraDatabase.getInstance. I keep these as factory, not single, because the comment above says each DAO request should ask the database again rather than Koin caching a DAO, and that stays true. Behaviour should not change: each factory still resolves the DaraDatabase singleton and calls the matching DAO accessor.

Separately, the uiModule comment over the adapter factories is in Chinese. I am rewriting it in English to say the same thing: these are adapter factories that take an AppCompatActivity as a parameter. A Koin module check or a test that injects each DAO would confirm resolution still succeeds. Other files may use the same cast pattern and are worth a look.